On the password settings screen, a user can change their password without proving they know the current one. Whatever is typed in the current-password field, even nothing, is never checked before the update is sent. Users should have to enter their current password, get a clear message if it is empty or wrong, and only then move on to the checks on the new password. After a successful change, the app should treat the new password as the current one. Separately, when the screen opens offline, the update button never gets its click handling.

Today the update button's click listener only validates the new and confirm fields (non-empty, not the same as current, matching) and then submits. The current-password field `myCurrentPasswordET` is read but never compared against anything. Also, `updateBtnClickListener()` is only wired up when `MHAHelper.isInternetOn` is true at view creation. If the user opens the screen offline and then reconnects, the button stays dead until the fragment is recreated.

I'll add two checks at the head of the existing if/else chain. The first fires on an empty current-password field. The second fires when the value does not equal `mySession.getMemberCurrentPassword()`, which probably holds the password from login. Each one shows a failure alert through `MHASingleButtonAlert`, the same way the other validations do. I'm putting them in the same chain rather than adding a separate pre-check so that only one alert shows at a time. I'll always register the listener and keep the offline alert as a separate warning. The current-password check does not trim the input, because a password may legitimately contain spaces.

Since the session value becomes the reference, it must stay accurate. On response code "1" I'll store the new password with `mySession.putMemberCurrentPassword`. Otherwise a second change in the same session would reject the correct password. I still need to confirm that login actually populates that session field, or every attempt will fail. Tests should cover: an empty current password, a wrong current password, a correct one followed by the existing new-password checks, and a second change working after a first success.